When refreshing recent favourites fails and favourites are already cached, the screen only shows an error toast and may leave the list stale or empty. Instead, the already-known favourites should stay visible in the list alongside the toast, so users keep access to their rows.

There are two error paths in RecentFavouritesFragment. One builds its message with CommonUtils.getErrorMessage from an exception. The other uses an errorMessage and carries a comment saying existing rows stay and the error appears only as a toast. Both check whether mFavList is non-null and non-empty. If so, they call showErrorToast, and otherwise they show the full dashboard error panel through showError. The toast branch never pushes mFavList into the adapters, though. It probably relies on whatever the adapters already hold, and that may have been cleared or never filled for this load. So the comment's promise that rows stay can fail.

The fix is small. In both toast branches I call updateAdaptersWithList(mFavList) just before showErrorToast, so the cached rows are rendered again before the toast appears. I keep this inside the non-empty branch, so the empty case still falls through to showError unchanged. I still need to check that updateAdaptersWithList behaves well when called repeatedly and from whatever thread these callbacks run on. A test should cover both failure paths. With a non-empty cached list, the adapters should hold exactly mFavList and a toast should show. With an empty or null list, the error panel should show and the adapters should not be updated.